Three reading bugs need fixing. After the view is resized, the next or previous chapter still appears with the old page breaks. If a chapter is reported as available but still can't be read, such as when its path is a folder, the reader should stay in its loading state and wait for a later notification rather than fail. If I move into a chapter and straight back, a late background preload can make the next turn open the wrong chapter. Turning between chapters should always show the correct chapter, split for the current size.

When the size changes after loading has finished, the current chapter is paginated again and the old page index is clamped to the new last page. The cached neighbours are left alone, though. mWeakPrePageList and nextPages still hold pages split for the old visible size, so the next chapter turn shows stale line breaks. I'll clear both so they are rebuilt at the new size. The alternative is to repaginate them eagerly, but that costs reads the reader may never need.

In the path that reloads the current chapter after a notification, the code clears nextPages, calls loadChapterContent and then uses curPages right away, for example curPages.get(curChapterPagePos). If the chapter is still unreadable, loadChapterContent returns null, and this probably throws. I'll check for null, set curLoaderStatus to LOADING explicitly and return. That way a later notification can try the load again, which matches how the chapter-not-found path already leaves things.

preLoadNextChapter captures curChapterPos, and its onSuccess writes nextPages unconditionally. If the reader moves from One to Two and back before the preload of Three finishes, Three lands in nextPages while the reader is in One. The next turn then opens Three instead of Two. Cancelling the task would be more involved, so I'll keep the result only when the captured position still equals curChapterPos. Returning to the same chapter still accepts the result, which is correct. Tests should cover three things. First, a folder in place of the chapter file leaves the status LOADING after notifyChapterIsExit. Second, the next → prev → wait → next sequence still lands on Two. Third, after a resize the next chapter's page count matches a fresh skipToChapter.